The product grid item binding class is very hard to read and review. Its parameters and locals carry meaningless names such as paramView, paramArrayOfObject, l1, str3, bool6, i, j, k, m and n, and view visibility is set with bare numbers like 0, 4 and 8. Anyone trying to check which product field drives which view, or why the rating bar is hidden differently from the badge, has to trace numbered variables by hand. The class should read clearly, with meaningful names and named visibility values, and every view should behave exactly as it does today.

Today the grid item binding works, but nearly nothing in it explains itself. In executeBindings the dirty flags live in l1, and the product-driven subset (l1 & 0x6) sits in l2. Eleven product getters land in str1, str2, str4 through str9, bool, bool2 and rating, and seven booleans bool3 through bool9 feed the flag bits and the visibility ints i, j, k, m and n. The constructors take paramDataBindingComponent, paramView and paramArrayOfObject. onClick takes paramInt and paramView, and the setters take paramProduct and paramProductHandler. Checking even a small fact, such as which view mboundView2 shows, means following j back to bool4 and then to str7 and getSpecial().

I want a readability pass that changes no behaviour. Each identifier gets the name of what it holds. The constructor arguments become bindingComponent, root and bindings, and onClick's become sourceId and callbackView. The setters take handler and product, and this.handler and this.product keep the assignments unambiguous. In executeBindings I use dirtyFlags and productFlags, then inWishlist, imageUrl, thumbnailUrl, model, seller, price, specialPrice and productName, then specialNotEmpty, modelNotEmpty, showBadgeValue, ratingAvailable and so on. The visibility ints become saleVisibility, badgeVisibility, modelVisibility, ratingVisibility and specialVisibility. With those names the final block states plainly that mboundView2 follows the special field and mboundView4 follows showBadge.

I also replace the literal 0, 8 and 4 in the computed visibilities with View.VISIBLE, View.GONE and View.INVISIBLE. The existing comments already describe GONE as 8 and INVISIBLE as 4, so the values stay the same. The forced setVisibility(0) calls on productNameText and priceText become View.VISIBLE. In the else branch the zero defaults are placeholders that are never applied, because the 0x6 block is then skipped, so I leave them as plain 0. I considered moving the visibility logic into helpers or removing specialVisibility, which is assigned but feeds no view in this method. I am keeping the change to renaming. Restructuring a binding class is where real regressions slip in, and a pure rename can be checked line against line.

Some details need care. getSpecial() is read twice, into special and specialPrice, and each feeds a different check. I keep both reads and name them apart rather than merging them, so the isNotEmpty and isEmpty calls keep their exact inputs. The flag bits (1024/512, 16/8, 16384/8192, 65536/32768, 256/128, 64/32, 4096/2048), the 0x4 check for attaching listeners and the 0x6 check for refreshing views must stay exactly as they are. The rating bar must still use INVISIBLE rather than GONE, so that it keeps its space in the layout. The argument order of StringUtils.buildPriceText(specialPrice, price, productName) and BindingAdapters.loadImage(productImage, imageUrl, thumbnailUrl) must not change.

The sibling bindings, NotificationProductItemBindingImpl and CardProductItemBindingImpl, use the same param-style names in their constructors, onClick and setters. They get the same renames so the three classes read alike. Their executeBindings bodies probably need the same treatment, and that still needs a look.

Since nothing should change, a test should pin down the current outcomes. With a null product or a null showBadge, the badge view is GONE. With an empty model, modelText is GONE. With rating unavailable, the rating bar is INVISIBLE. With a non-empty special, mboundView2 is VISIBLE. inWishlist selects the wishlist_selected drawable. Each click id from 1 to 4 routes to the matching handler method with the clicked view, and a null handler causes no call. Name and price text stay VISIBLE in every case.